The MainJobsTest board test gets the logged-in user's id by querying the local database directly for the stored login record and taking the first row. That ties the test to how login data is persisted. The test should obtain the user id the same way the app does, through its shared logged-in-user helper, so it follows any change in where login info lives.

Right now `userId()` in MainJobsTest calls `LitePal.findAll(LoginUserInfoBean.class).get(0).getUsetId()`. It assumes the login info sits in a LitePal table and that the first row is the current user. If the app reads the logged-in user from somewhere else, the test can drift from real behaviour. It can also throw an index error when the table is empty, even though the app itself would still know who is logged in. The utils package already has `MyUserInfo` with `getLoginInfo()`, which probably is the app's single access point for the logged-in user. Calling it keeps the test on the same path as production code. That seems better than adding a null or empty check around the LitePal query, which would still depend on storage details.

The change is small. `userId()` now returns `MyUserInfo.getLoginInfo().getUsetId()`. The `LoginUserInfoBean` import is no longer needed and goes. The `MyUserInfo` import comes in. I still need to check whether `getLoginInfo()` can return null before the test setup logs in. If it can, the tests that use `userId()` should fail with a clear message rather than a null pointer. The existing jobs tests that build uploads for this user should keep passing unchanged.